The home screen's incoming and outgoing switches disagree with what they store. On a fresh install the switch shows on, but the first tap saves "Yes" and leaves it on, so the user has to tap twice to turn the call screen off. Tapping should turn an on switch off every time. Dragging the switch off must also save "No", and a ringing call must then open nothing. The exit confirmation reads "Are you sure to dailog_exit ?" and should read "Are you sure to exit ?". The home tests should cover all of this.

Today setIncoming and setOutgoing treat only a stored "Yes" (case-insensitive) as on. Anything else, including the "0" default that readPreference returns for an unset key, counts as off and is overwritten with "Yes". The switch itself shows on for "Yes" or unset, though. That is why the table-driven test case for null expects the tap to write "Yes" and leave the switch checked: the first tap does nothing the user can see. The test name, "TapWritesNoOnlyAfterYes", describes exactly that mismatch.

The fix belongs in the toggle rule, not in how the switch is drawn. "Unset means on" is the intended default and is already pinned by the same test's first assertion. So I make setIncoming and setOutgoing treat "0" like "Yes": both write "No" and uncheck their switch. Other stray values such as "No" or "maybe" still show off and still go to "Yes". In the test, the null row's expected write becomes "No" with the switch ending unchecked, and I rename the test to say a tap writes "No" when the switch is on. I also update the javadoc so it states the new rule instead of calling "0" not-Yes.

The existing tests tap by calling performClick on the SwitchButton directly. I switch them, and the in/out toggle test, to clicking the switch's parent view. The tap probably lands on the enclosing row that carries the setIncoming and setOutgoing handlers, so this mirrors what a user's touch reaches. I should check the layout to confirm which view owns the onClick before relying on it. Clicking the SwitchButton alone may only flip its visual state and skip the preference write.

Dragging needs its own coverage, because a drag goes through the switch's touch handling rather than a click on the row. I add a test that gets the switch's window location and flings from near its right edge to near its left edge at its vertical middle. Then it idles the looper and asserts the switch is unchecked and in_Enable is "No". To do that I overload the existing fling helper with a y coordinate, and the old three-argument form keeps passing 300 so the flipper tests are unchanged. The second half of the test sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and an incoming number, idles again, and asserts that next(home) is null, meaning no activity was started. This ties the stored "No" to real behaviour. The receiver that reads in_Enable still needs a look to confirm it honours "No" and is registered so the broadcast reaches it. If the drag path does not already save the preference through a checked-change listener, the switch wiring needs that too, and the test will expose it.

The exit dialog's content string is a plain typo. I change the builder's content to "Are you sure to exit ?" and update the back-press test's expected text to match. The "Exit" positive label and the ExitAppListener callback stay as they are.

So the tests should pin down four things. For each stored value, the switch's initial state and the value and state after one tap, with unset now going to "No". A drag off stores "No" and unchecks the switch. A ringing call after that opens no screen. The exit prompt text is exact. The outgoing side follows the same rule through setOutgoing; the paired toggle test already covers it by asserting out_Enable becomes "No" from a checked start.